The delete-favorite-address request class no longer fits the shared suspend Retrofit base that the other HTTP request classes are moving to. Its constructor, its execute override and its shadow-call setup need to match that contract so it builds and keeps deleting favorites exactly as before.

Today HttpDeleteAddressFavorite takes a nullable apiKeyProvider and overrides execute with an Array<Any?> parameter. It reads the account key, token and favorite id by position and casts them, so a short array or a wrong type throws before any request goes out. It then calls deleteFavoriteAddress. If that call does not throw, it starts launchShadow with sandbox = false and a lambda that uses `it`. The sibling classes are switching to execute(vararg ...) with non-null providers and receiver-style shadow lambdas. The RFAccess-based login classes pass isAccess = true. So this class probably no longer overrides or compiles against the base.

I will align the signatures rather than add an overload that accepts an array. Callers that still hand over an array will need a spread, and that needs a look. Passing isAccess = false follows the login classes, where the flag probably marks the access service and RFProfile is not one. HttpEditClient and HttpChangePassword still pass sandbox = false, so which name the base accepts needs checking. A test should confirm the arguments reach both the call and the shadow call unchanged, that Unit is returned, and that a bad or short argument list throws before any request is sent.